The product-place test in DemandShopJobsTest locates the province picker by walking a fixed chain of parents and children from the "取消" button. Any change to the dialog layout breaks it. The test should find the province wheel reliably while still checking that provinces contain no duplicates.

Right now the test clicks mRlProductPlace, settles, and finds the "取消" view in the dialog root. It then goes to its parent's parent, takes child 1 and then that child's child 0, and casts the result to a NumberPicker to read its displayed values. That path assumes one exact nesting of the cancel button, the header and the wheel container. If a wrapper is added, the order changes, or the picker is placed differently, the cast throws or reads the wrong view. The duplicate-province assertion never gets to run.

The fix is to find the picker by searching the dialog root with the wheel lookup helper, which probably already exists in this test class. I should check that it returns the first NumberPicker, which must be the province column and not city or district. I still need the cancel view, because clicking it closes the dialog afterwards. The assertion stays the same: the array length must equal its distinct count.